Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, reading a stored preference, running a client call and waiting for its reply, and picking an outlet. The copies have started to drift apart. They should live in one shared place so every job test behaves the same way and new tests do not have to copy them again.

Right now AccountJobsTest has its own static text(Activity, int), which casts screen.findViewById to TextView, and pref(String), which reads WLM_AppConstants.prefrences. CheckoutOrderJobsTest keeps private text overloads, one for Activity that goes through the decor view and one for View, plus its own call helper and an inline outlet-picking loop. ProductCartJobsTest has app() and its own outlet(). The copies have diverged. ProductCartJobsTest's outlet ignores the error from getStoreList and parses with an array type, while the checkout version uses a TypeToken list. I am pulling all of these into AppTestSupport as protected static members: app, pref, both text overloads, call and outlet. call asserts that the error is null. signIn is rewritten on top of call.

In this file the work is deletion. The local text and pref go away, along with the TextView import that only text used. The existing call sites should then resolve to the inherited versions without any edits. One thing I need to check is the Activity overload, which now looks the view up from the decor view instead of calling Activity.findViewById. The results should be the same for views inside the content. The existing job tests passing unchanged is the check that nothing shifted.